Every test that launches the app starts with the update dialog in the way. The seeded server data lists release 1.1, which is newer than the app, so each launch offers it. The main-screen tests therefore have to tap "以后再说" before doing anything else. The update check itself also has to delete the seeded release to test the "nothing newer" case. The default data should offer no update, so the app opens straight to its tabs. Tests that care about updates should ask for a newer release explicitly. That keeps unrelated tests simple and makes each update test state what it needs.

At present, MainTabActivityTest has a private helper, open(). It launches the phone, casts the result to MainTabActivity and taps "以后再说" to dismiss the update offer. The launcher test also checks for "版本号：1.1" before dismissing the dialog and asserting the four tabs and the seeded hospitals. Over in UpdateVersionTaskTest, noUpdateWhenTheServerVersionIsNotNewer works the other way round. It removes every row of the "versions" table whose version is above 1.0 before checking that no dialog appears. The root cause is a seed that is newer than the app. So the normal state is "update pending", and every test either steps around it or undoes it.

I want to flip the default. The seeded releases should be no newer than the app. Any test that wants an update adds one through a public static helper on UpdateVersionTaskTest, newRelease(). It puts a single version 1.1 row into Store.table("versions"), built with fastjson: product "hcn.lishui.patient_android", url "jkcs.apk", some content text, and updateType "0". I keep the product name and the apk name in line with what the update test already arranges through packageSignedBy. I could keep open() and just stop tapping the button. But then it would be a pointless wrapper, so the callers call phone.launch() directly and cast it where they need the activity.

The two update tests that expect a dialog need newRelease() before checkForUpdate(): the download-and-install test and the wrong-signature test. The "not newer" test loses its removeIf, because the default data now gives that case on its own. Its assertions on checkForUpdate() returning null and newUp() being "0" stay the same.

On the main tab side, I split the launcher test in two. One test now only checks the tabs and hospitals, with no dialog in between. A new test, aNewerReleaseIsOfferedAtStart, calls newRelease() and checks that the launch screen shows "版本号：1.1". That keeps coverage that the main screen runs the update check at start. The remaining tests no longer tap "以后再说": eachTabShowsItsPageAlone, the home-entry test, the incomplete-user test, the MyInfo result test and the go-home test. If the dialog still appeared, those taps on tabs would probably land wrongly. So those tests also pin down that the seed really offers nothing.

What else has to change: the seed file for the versions table must drop the 1.1 entry or lower it to the app's version, and that still needs a look. Any other test that launches the app and taps "以后再说" would probably fail once the dialog is gone, so I need to search for that string. The MyFragmentV2Test expectation for the health-indicator row changes along with this to DetectingGridActivity.